In the events list, sorting events by date misbehaves. Two events on the same day are never treated as equal, so the order is inconsistent and sorting can fail. Depending on today's date, an event's month can also roll over and land in the wrong place. Separately, when an event's date can't be parsed, its row shows no title. A cursor in the screen's loading path is also left open. Same-day events should tie, ordering should depend only on the event dates, and every row should show its title.

The `dateComparator` builds each date by starting from `new Date()` and then calling `setYear`, `setMonth` and `setDate` in turn. That keeps the current time of day. It also applies the month to today's day-of-month before the day is set. So on the 31st, setting February overflows into March, and the later `setDate` does not undo it. The return expression `date1.getTime()<=date2.getTime()?-1:1` gives -1 for equal dates in both directions. That breaks the comparator contract, and a sort can then produce an arbitrary order or throw.

I will build each date in one step from year, month and day. That gives midnight of that day, with nothing carried over from the current clock. Then I return `date1.compareTo(date2)`, so same-day events return 0 and the result is antisymmetric. The year-month-day constructor is deprecated, but the setters were too. Both sides get the same year handling, so the ordering stays correct. A later move to `Calendar` is possible but is more change than this needs. A test should check that two same-day events compare as 0 both ways, and that an earlier date compares below a later one.

In the list adapter's row binding, `textView.setText(currentItem.item.toString())` sits inside the try, after the date split and month lookup. A malformed date or an out-of-range month throws first, so the title is skipped. I will move the title assignment ahead of the try, keeping its null check, so only the month and day fields depend on a good date. Finally, the cursor used near the end of the loading method is never closed. I will close it once the method is done with it.